Across the app's fragments and activities, view lookups still carry explicit casts, for example `(ImageView) mView.findViewById(...)` and `(ScrollView) findViewById(...)`. Current Android SDK and support libraries give `findViewById` a generic return type, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the many view-binding blocks harder to read and maintain. The lookups should rely on the inferred type, with no change to which views are found or how they behave. That means every view ends up bound to the same field or local variable, with the same declared type, as before.

In the funds fragment, `onCreateView` inflates `fragment_funds` and binds a set of views: the expander icon, the header layout, the scroll view, the custom expanded menu, the filter container, the funds table, the flash view and the profitability header label. Some of these calls, such as the header `RelativeLayout`, the profitability header view and the funds title, already rely on the generic `findViewById`. Others still cast explicitly to `ImageView`, `ScrollView`, `CustomExpandedMenu`, `LinearLayout`, `FundsTable`, `HBKFlashView` and `TextView`. `setExpandedMenuHeader` and `animateExpanderIcon` also cast their local `ImageView` and `TextView` lookups.

These casts are leftovers from before `findViewById` became `<T extends View> T`. The target type is now inferred from the assignment, whether that is a field like `mScroll` or a local like `icon`, so the cast adds nothing. The file is also inconsistent, since some lines in the same method already skip the cast. I could keep the casts for explicitness, or move to view binding. View binding would touch layouts and build configuration and go well beyond a cleanup. Dropping the casts is the least invasive route and matches what the uncast lines already do.

Behaviour should stay identical. The unchecked conversion happens at the same point, in the assignment, and a wrong view type in a layout still fails with a ClassCastException. The only difference is that the cast becomes implicit in the generic call. Each lookup needs an assignment or declaration with a concrete type for inference to work. If a result were passed straight into a method expecting a subtype, or chained like `findViewById(...).someSubclassMethod()`, removing the cast would break compilation or pick `View`. Every lookup I'm touching assigns to a typed variable or field, so that risk doesn't arise here. Nullability is unchanged too. For example, `mScroll.getLayoutTransition()` still depends on the layout declaring a transition, as the existing comment notes.

The same cleanup applies across other classes that bind views this way, such as `PortfolioPaperDetailActivity`, `LargestLowDayFragment`, `TableCustodyBalanceFreeFragment` and `BalanceDetailActivity`. In those, activity-level `findViewById`, fragment `view.findViewById` and row-level `tablerow.findViewById` calls all lose their casts. I'll need to confirm that the project's compile SDK and support library levels provide the generic signatures for each receiver type used, including `View`, `Activity` and `AppCompatActivity`.

No new behaviour needs testing. The main check is that the project compiles without type errors. Beyond that, existing UI or instrumentation tests should still inflate these screens and reach the bound views. The expanded menu header icon and title updates and the expander rotation animation should still work as before.